The auto-renew settings screen no longer compiles. Its imports point at an `http` package instead of the OkHttp classes the project uses, and it uses title and back-button names that no longer exist on the shared title bar binding. The screen needs to build again and keep its bold "自动续费设置" title and working back button.

Right now QuitSubscribeActivity imports MediaType and RequestBody from a bare `http` package. In the rest of the project those types come from okhttp3. The activity also reaches into includedBinding through titleText and backBtn. The shared title bar layout now generates titleTv and backIv, so those references no longer resolve. The same renames are being applied in sibling screens such as ReportActivity and ResourcesActivity. I'll follow that pattern rather than restore the old IDs in the layout, because the other screens already depend on the new names. Restoring the old IDs would break them.

The fix is to point the imports at okhttp3 and switch to the new binding fields. Behaviour stays the same: the title text and bold typeface are set on titleTv, and the activity registers itself as the click listener on backIv. I need to check that onClick compares against backIv and not backBtn. The part of the activity that isn't being edited also needs a look for any other leftover old-name references. A compile of this activity is the main check. After that, a quick manual test should confirm the title shows and tapping back closes the screen.